The per-fragment direction helpers for ChannelProfileFragment return a custom NavigationDirection type and call graph actions that no longer match the conversation nav graph's action names. They should return the standard NavDirections and route to the graph's current actions, so navigation from channel profile compiles and reaches the right destinations.

Today ChannelProfileFragmentDirections has three companion functions: toChannelProfile, toChannelList and toChannelSearch. Each returns navigation.NavigationDirection and forwards to a same-named function on ConversationNavGraphDirections. The graph-level action names are being renamed across the conversation module; sibling helpers like ChannelFragmentDirections and ThreadFragmentDirections now call editChannelDetails, openChannel, openThread and similar, and return androidx NavDirections. So these forwards will break once the old names are gone. I keep the public function names and default arguments so callers don't move. toChannelProfile maps to editChannelDetails(mode, targetKey), the same action ChannelFragmentDirections.toEdit uses.

The other two forward to ConversationNavGraphXmlDirections instead: toChannelList goes to openChannelMembers and toChannelSearch goes to openNotificationSettings. That class probably comes from the XML graph, and I still need to check that both actions exist there and that these mappings are the intended destinations, because the names differ from the helpers' names. The class KDoc still says every function forwards to ConversationNavGraphDirections, so I should update it. A test should check that each helper returns the expected action id, and that toChannelProfile carries its mode and targetKey arguments, including the defaults "edit" and "".